In debug mode, the application starts the XKShelf library with a bare number, 16679, as its trace setting. Nobody can tell which kinds of tracing that turns on without decoding it by hand. The setting should say which debug categories go to xks.out, so it can be read and changed safely.

In the debug branch, after falling back to a default SCR folder under user.home when userDataDirectory is empty, the code calls the four-argument XKShelf.initialize with runDir, "UTF-8", the path to xks.out and the literal long 16679L. The normal path calls the two-argument form with no mask. The magic number is the whole problem. It works, but it hides intent. This fits the nearby cleanup that swaps the raw column indexes in hlcXKInstanceListTable and the literal 0 for hlcSaveDialog.SAVE_OPTION.

I'll build the mask by OR-ing the named XKShelf.DEBUG_* flags for basic, document, JNI, instance, shelf and XML-base tracing. I need to check that these constants combine to 16679, or else accept and document the change in what gets traced. I also need to confirm their type still matches the long parameter the overload expects; int constants widen without trouble. A check should pin that the combined mask equals the old value, so xks.out carries the same categories as before.